When the locked channels settings screen sends its ATV_SETTINGS_LOCKED_CHANNELS event, it should go through the same shared analytics event builder the other settings screens use. It currently goes through a separate screen-tracker object. Using one builder keeps settings analytics events consistent, and stale fields from an earlier event must still be cleared before each send.

The locked channels fragment takes the shared `tracker` (a `ScreenTracker`) and sets its action to ATV_SETTINGS_LOCKED_CHANNELS. It nulls `contentId`, `contentTitle` and `section` so that values from an earlier event do not go out with this action, then calls `send()`. The age rating fragment and the PIN and purchases observers now send their actions through an `AnalyticsEventBuilder`, whose fields are `prevValue`, `newValue` and `buttonName`. So this fragment should use that builder as well. In this fragment I take it from `observer`.

The nulling still matters because the builder is a shared object. The PIN observer sets its fields through `setToggles`, and the age rating path sets `prevValue` and `newValue` directly. If I don't clear `prevValue`, `newValue` and `buttonName` here, a rating change could leak into the locked channels event. I keep the local variable name so the rest of the method reads the same, and I swap the import. Whether `observer` has the right type on the base fragment still needs a look. A test should check that the event goes out with that action and null values even after an earlier toggle or rating event has filled them.